The zip sync worker still throws and checks the old data-version-conflict exception. The sync workers now have a shared version-conflict exception. The worker should use it so that conflicts are reported and told apart the same way everywhere, with the stored sync status left alone on a conflict.

Today ZipSyncUserDataWorker throws DataVersionConflictException when the remote generation is non-empty, differs from SyncStatusStore.currentVersion(), and forcePush is false. The catch block prints the stack trace and tests whether the exception is a DataVersionConflictException. Only when it is not does it write SyncStatus(3). Either way it returns FailureResult(2, ex.message). The shared VersionConflictException in the unnamed package is documented as the one thrown by the sync workers for exactly this case. So this worker should throw and test that type, not keep its own.

I replace the import, the throw and the type check together. If I changed only the throw, the check would stop matching and conflicts would wrongly set status 3. The message "data version conflict" stays the same. I still need to check whether anything else refers to DataVersionConflictException before removing it. A test should pin down that a conflict without forcePush returns failure code 2 and leaves the stored status as it was, while other exceptions still set status 3.